When dismissing an order and choosing the last ("other") reason, the user types a custom reason. Opening the keyboard shrinks the reasons list, and the typed text does not survive the list laying out again. The box should stay visible with the typed text intact.

Right now `DismissOrderAdapter.getView` ignores the recycled view. It inflates `item_order_dismiss_layout` and builds a new `ViewHolder` on every call. The comment says this is deliberate, so each `EditText` gets exactly one watcher and never keeps another row's listener. The cost is that any relayout replaces the last row with a blank one. The keyboard shrinking the `ListView` is such a relayout, so whatever was typed into `et_advice` is lost. I will reuse the passed-in view and keep its holder in the tag. To keep the one-watcher guarantee, `addTextChangedListener` moves out of `setData` and into the holder's constructor, so it runs once per `EditText`. The feedback adapter on the account screen takes a different route: it copies the old box's text into the new one. Reuse is the simpler fix here, and it avoids that copy step.

The test in `OrdersTest` should reproduce the keyboard. It calls `layout` to cut the list's height by a third, then runs the looper for 100 ms. It then finds the last row at `getCount() - 1 - getFirstVisiblePosition()`. It should pin down two things. First, `ll_advice_others` is still `VISIBLE`. Second, `et_advice` still holds "临时有事去不了了，抱歉". After that, submitting should still show the dismiss-success toast, and the order's state should still become 6.